Nothing checks today that WebView page loads made through the citrix WebView wrapper obey the NetworkAccess policy. When access is blocked, loadUrl must not reach the page. Once access is unrestricted, it must load normally. A test should guard this so the behaviour doesn't quietly regress.

The network proxy tests in this class already cover URLConnection. They set NetworkAccess to a blocked value through TestPolicies, check that a read fails, then switch to "Unrestricted" and read "hello". WebView has no such coverage, even though its load path probably passes through the same network advice. The web view advice classifies URLs as network operations. A non-loopback http URL such as an intranet page counts as one, so that advice should decide whether the load goes ahead.

I plan to mirror the existing pattern. I create the WebView through the citrix wrapper's createObject and set "NetworkAccessBlocked". After citrix.android.webkit.WebView.loadUrl I assert that Robolectric's shadow reports no last loaded URL. Then I set "Unrestricted", call it again, and expect the exact URL. That needs static imports of assertNull and shadowOf. Checking the shadow is better than counting on an exception, because a blocked load may be dropped without any error. The URL has to be a real network host, since loopback, file and content schemes are not treated as network operations.